On the data debug screen, tapping save when any field holds non-numeric text, or is empty, crashes the activity. Fields earlier in the iteration may already have been written into the game record by then, yet nothing is saved and the screen stays open. Saving should be all-or-nothing, and the offending field should be pointed out to the user.

Right now the save button's click handler walks fieldMap in HashMap order. For each EditText it calls Float.valueOf on the text and passes the result straight to gameRecord.updateValue. A bad entry throws NumberFormatException inside that loop. Keys visited earlier are already updated, and saveToLocal and finish never run, so the in-memory record ends up half changed. Catching the exception around the existing loop would stop the crash but would still leave those partial updates.

So I'll split the work into two passes. The first pass parses every field into a temporary map of key to Float. On the first NumberFormatException it requests focus on that EditText and returns before anything is touched. The second pass applies the parsed values with updateValue, then the existing save and finish run. Values are still stored as floats, so "12" becomes 12.0. A test should enter a bad value in one field, tap save, and check that no value changed, nothing was saved, and the activity is still open.